The onboarding tests only cover navigation, such as the welcome screen's skip button. Nothing checks that a help screen configured with a video actually plays it. A broken video URL lookup or a player that never starts would go unnoticed. I want a test showing that when the welcome screen has a video, its video frame becomes visible once playback gets going.

The existing onboarding tests build OnboardingActivity and drive it through pages and buttons, for example checking that skip finishes the activity and opens the tab screen. None of them configures a help screen with a video. So the path that reads the video URL from localized strings and shows the video frame is untested. Rather than adding a new config fixture just for this, I can switch the welcome screen's hasVideo on with ReflectionHelpers on App.getConfig().helpScreen("welcome"). I then point the help_screen_welcome_video_url string at a small local HLS playlist of one H.264 segment through StringUtils.localizedOverrides. That keeps the test self-contained, with no network.

Playback probably happens on player threads, so the frame will not be visible right after setup. The test needs to poll: idle the main looper in 20 ms steps with a short real sleep, up to 500 rounds, and stop as soon as video_frame is visible. Then assert that it is VISIBLE. The assertion should pin down only what users see, the frame appearing, not player internals. One thing still needs a look. The reflected hasVideo flag and the static overrides map may outlive this test and leak into the other onboarding tests, depending on whether the config and overrides are rebuilt for each test. If they are not, I should reset them.